The device-info debug log prints the SDK version as a fixed "3.0.113" literal. That value goes stale with every release, so logs from the field can report the wrong SDK version and mislead anyone reading them. The log should show the version the SDK actually reports. While in this class, I also want the obvious clutter cleaned up without changing behaviour: pointless casts, a bare API-level number, an unused local, a reflective read whose result is thrown away, a misleadingly named field variable, and an HMAC parameter name that does not describe its input.

In `DeviceInfo`, the constructor logs the bundle version and then writes "SdkVersion: %s" with the string "3.0.113" baked in. Nothing ties that literal to the real release, so it only stays right if someone remembers to edit it. The fix is to take the value from the same place the rest of the SDK uses for its version. `AppLocalizer.getVersion()` is the natural source. I still need to look at what it returns before any initialisation, because this log line runs early in `DeviceInfo` setup. The literal cannot simply be updated by hand, because that is exactly how it went stale.

The screen-metrics block does the same thing twice in a noisy way. `dispMet` is already declared as a `DisplayMetrics`, so `DisplayMetrics.class.cast(dispMet)` is a no-op and reading `widthPixels`/`heightPixels` directly is equivalent. The `>= 17` check should read as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value and says why the branch exists. The local `resolution` string is built after the try/catch and never used, so it can go. The fallback order stays as it is: the first values exclude decorations and remain in place if the real-size lookup throws.

The activity lookup through `ActivityThread` reads `mActivities` once, discards the result, and then reads it again. The first read is dead and can be dropped. Inside the loop, the `Field` for the "activity" member is named `pausedField`, while the real "paused" field is `pausedField2`. That is confusing enough to invite a bug, so I'll name them `activityField` and `pausedField`. The order of access stays the same: it gets the activity, then checks `paused`, and keeps the last unpaused one. Exceptions still go to the existing handler, so a missing field behaves exactly as before.

`hmacSha256Hex` calls its first argument `header`, but it is just the data being signed and is passed straight to `computeHmacHex`. Renaming it to `data` changes no callers, because Java parameter names are not part of the call signature. The empty-string fallback on a null digest stays as it is.

Other files get the same kind of tidy-up, such as the unused locals and pointless calls in `TranslationCache`, `AppLocalizer` and `MenuLocalizationInterceptor`. None of that should change behaviour. For tests, the one observable change worth pinning is that the "SdkVersion" debug line carries whatever `AppLocalizer.getVersion()` returns rather than a constant. A test should also confirm that screenWidth/screenHeight are still filled from real metrics when `getRealMetrics` is available, and that `hmacSha256Hex` output is unchanged for known inputs, including the "" result when the digest is null.